The screenshot viewer activity carries leftover noise that makes it harder to read than it needs to be. View lookups cast the result of findViewById to types the compiler can already infer. The page counter goes through a throwaway temporary. The post-delete counter string has a meaningless name, st2. The network check stores its result in a local only to return it on the next line. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same counter text, the same arrow visibility and the same connectivity result. The same kind of tidy-up is being done across other activities.

In onCreate the activity inflates its binding and then fetches txtCount, viewPager, share, delete, back, left and right one by one with findViewById. Each call carries an explicit cast such as (TextView) or (ImageView). With the generic findViewById the assignment target already fixes the type, so those casts are only clutter. Right after that, the position extra defaults to 0 and is stored in pos. pos + 1 goes into a local pos1, whose only job is to build the 1-based "n/size" counter text. I can inline it as (pos + 1) inside the concatenation. The parentheses are not required there: the expression starts with the int pos, so pos + 1 is added before any string concatenation happens.

Further down, after an item is removed, the adapter is reset and the counter is rewritten from viewPager.getCurrentItem() + 1. When screen_ss has exactly one entry, a local called st2 holds the forced "1/size" text. Then pos is reset to 0 and both arrows are set to GONE. I am only renaming st2 to countText so it says what it holds. The size == 1 branch, its text, the pos reset and the two setVisibility calls stay as they are. The network helper builds a boolean from activeNetworkInfo being non-null and connected, then returns it. Returning the expression directly keeps the null check intact. The @SuppressLint annotation on that declaration also stays.

I considered going further and reading the views from the binding object that is already inflated, instead of calling findViewById. That touches every field and its type, and the layout's generated field names still need checking, which makes it a bigger change than a cleanup. The same cast-dropping and renaming is happening in ScreenShotActivity, ExitActivity and ScreenRecorderActivity, so I am keeping the edits here to that scope. Other usages elsewhere in the file probably need a look to confirm no other references to pos1 or st2 exist. Both are locals, so the compiler will catch any I miss.

A test should check three things. Opening with position 2 and five screenshots shows "3/5". Opening with no extra shows "1/size". Deleting down to one entry shows "1/1" with both arrows hidden. The connectivity helper should still return false when there is no active network.